In the parallel package write of AR_PACKAGE, each job's private status is called `s`. The name hides its role next to the shared `status` it gets merged into, which makes the concurrency logic harder to read. The variable should get a descriptive name that matches the other generated writer classes. Behavior stays unchanged.

Inside the job's run body, the code creates a fresh ok status named `s` and passes it to doWrite together with runnableNode and options. If `s` is not absolutely ok, it is added as a sub-status to the caller's `status` while holding that object's monitor. The single-letter name is the only problem. A reader skimming the synchronized block can easily mix up which status belongs to the job and which one is shared. Sibling writers such as ECUC_MODULE_CONFIGURATION_VALUES are being moved to `jobStatus` for this same pattern, so I'll use that name here too and not pick something new.

This is a pure rename inside one lambda or anonymous body. The doWrite call, the isAbsolutelyOk check, the synchronized merge, and the comment all stay as they are. I only need to make sure every use of `s` in that scope is renamed and that `jobStatus` doesn't shadow anything nearby. No new test is needed. Existing write tests should still show non-ok job statuses arriving as sub-statuses of the caller's status.